The drum machine panel hard-codes values that are defined, or should be defined, in a single place. The minus and plus buttons use the literals 8 and 64 as step-count limits and pass ±1 as the step-count delta. The volume-drag sensitivity of 0.35 is a private constant in the panel, but the drag handler in another file repeats the number as its own literal. If any of these values changes in one place, the UI can drift from the pattern codec or from the drag handler. Each value should come from one shared definition.

At present DrumMachinePanel computes canCollapse as stepCount > 8 and canExpand as stepCount < 64. The minus and plus buttons call onStepCountDelta with -1 and 1. The decoder in DrumPatternCodec applies its own coerceIn(8, 64) and falls back to 32. Nothing ties the button bounds to the decoder's clamp, so a change in one would let the panel offer lengths the codec silently clamps. VOLUME_DRAG_SENSITIVITY is declared private, so awaitVolumeDrag in the pointer-handling file cannot see it and multiplies deltaX by a literal 0.35f instead.

My plan is to refer to DrumPattern.MIN_STEPS, MAX_STEPS and STEP_COUNT_DELTA from the panel, and DrumPattern.DEFAULT_STEP_COUNT in the codec. DrumPattern owns the length concept, so it is the natural home for these values, rather than a panel-local constant that the codec would then have to import. Those constants need to exist on DrumPattern with values 8, 64, 1 and 32 so behaviour stays the same. That is worth confirming, and the STEP_COUNT_DELTA value should be checked in particular, since the buttons currently pass ±1. For the sensitivity, I'm making the constant internal rather than moving it, because both users are in the same module. The comment above canCollapse that says "8 steps" and "64" should probably still match those constants. Tests should pin that the minus button is disabled at MIN_STEPS, the plus button at MAX_STEPS, that decoding an out-of-range "@N" clamps to the same bounds, and that a 40 px drag from 50 still yields 64.